The org lookup helpers in OrgOutServiceImpl fail when the remote service returns an empty list for an employee or company code. They throw an index error instead of reporting "not found". Separately, a failed remote soft delete of an address book entry is silently swallowed. Callers then commit their own changes as if the delete had happened. Both helpers should give callers an honest result.

Right now findEmpByCode and findOuByCode only guard against a null list from the RPC call before calling get(0). If the remote side answers with an empty list, get(0) throws. The surrounding catch logs it as an "error", and whatever the catch block returns goes back to the caller, when the real case is simply "no match". Switching the guard to CollectionUtils.isEmpty covers both null and empty, so both mean "not found" and return null. That keeps the existing contract, and callers already handle null.

softDeleteOrgAddrByAddrNo has the opposite problem. Its catch logs and returns normally, and its comment says so outright. An outer transaction that depends on the address being deleted will commit local state that disagrees with the support domain. I'll keep the log and rethrow as a BusinessException with ApiCode.FAIL. The remote message stays in the text so the caller's transaction rolls back and the user sees why, and I'll update the comment to match.

Callers that relied on the swallow probably need a look, since they now get an exception. A test should check that an empty RPC result yields null, and that a failing soft delete throws a BusinessException.